The selected-date field in the results screen is called myCalendario2021, and the string built from it in the loading thread is called calendario21. Both names suggest the year 2021, but the value is simply whatever date the user picked, and it starts as today. Anyone reading the date-picker handler, the refresh path, the twenty-odd draw queries or the "is this today?" highlight check is misled into thinking something is tied to 2021. The names should describe what the values actually are. Behaviour must not change at all.

Right now the activity keeps a Calendar field, myCalendario2021. It is created with Calendar.getInstance() in setup. btncalendar overwrites its year, month and day when the user picks a date, and the same method uses it to seed the DatePickerDialog. refreshApp passes it to fechaInicial. Inside the worker thread it is formatted with sdf into a local string, calendario21. That string goes on the end of every conectate query URL as the date parameter. Later it is compared with fechanumf, so highlighting only happens when the chosen day is today.

The need is readability. Neither name says anything about 2021 in practice. The field's own doc comment already calls it "the date currently chosen", and the method comment for btncalendar refers to the field by name. So the names contradict their documentation and invite a reader to look for a year-specific rule that doesn't exist. I'll rename the field to calendarioElegido and the local to fechaElegida. That keeps the Spanish style used around them (fechanumf, fechaInicial) and states plainly that one is the chosen calendar and the other the chosen date as text.

I could instead wrap the formatting in a helper, or pass the formatted date around instead of reading the field from the worker thread. The code invites that, since the same string is concatenated into every Jsoup call. But that would mix a structural change into what should be a pure rename, and it would make any behavioural slip harder to spot. The thread-safety question of reading a Calendar mutated on the UI thread from the worker also stays as it is. This change is about names only, so I keep the shape of every statement and touch only identifiers, plus the one comment that names the field.

Edge cases are about completeness, not logic. Every use has to switch together: the declaration, the initialisation, the three set calls and three get calls in btncalendar, the fechaInicial calls in the listener and in refreshApp, and the format call. Then the string: all twenty URL concatenations from doc99 through doc18, and the equals check against fechanumf. Missing one reference to the field simply fails to compile. The local is no riskier: a leftover calendario21 would also fail to compile. But I should make sure the new local name doesn't shadow or collide with anything else in that run method or in AllFunciones. Grepping the project for fechaElegida and calendarioElegido first is worthwhile.

Beyond this file, I need to check whether anything else reads myCalendario2021. It is private, so probably nothing does, but layouts or reflection are unlikely to matter here. The comments describing the date-picker flow should mention the new field name, so they stay accurate.

For testing, there is no behaviour to pin down beyond what existed. A build confirms no dangling references. A quick manual check should show that the screen loads today's draws with highlighting. Picking another date then reloads with that date in the queries, the dialog reopens seeded on the picked date, and highlighting is off for non-today dates. Swipe-to-refresh should still reload the picked day.